On the stock detail screen, a failed "load more" followed by a tap on retry reloads the record list from the start instead of repeating the page that failed. A failed next-page request can also leave a page skipped. Retry should repeat the failed page so records are neither lost nor duplicated, matching the other paged lists.

Right now `page` counts requests, not loads. The next-page callback runs `loadMore(++page)`, so the counter moves forward before the server answers, and a failure leaves it pointing past a page that never arrived. The retry callback ignores the counter and calls `loadMore(0)`, which starts the list over. I could undo the increment in the failure path, but that spreads page bookkeeping across the request and the failure handling. It is simpler to make `page` mean "last page that loaded".

With that meaning, both callbacks can ask for `page + 1`, and retry naturally repeats the failed page. This depends on two places. `StockRecordCallback.onSuccess` must be the only thing that advances `page`. `DetailRequestCallback` must reset it to 0 before asking for page 1, so a failed first load or pull-to-refresh still retries page 1. I need to check that both callbacks really do this, and probably confirm the record API numbers pages from 1 rather than 0. Tests should pin down three cases: a failed page N retries N, a failed first page retries 1, and a success advances `page`.